The logging calls in the LCM/UGC table helpers, this one included, pass bare integers like 5 and 7 as the first argument to sE1Logger's severe, warn, debug and app methods. No reader can tell from the call site which log component those numbers stand for. A single mistyped number would quietly send messages to the wrong component. I want every such call to name its component explicitly, so the intent reads at the call site and the calls match the rest of the logging code. Which messages go where, and what they say, should not change.

Right now every sE1Logger call in this class passes a raw int as its first argument. Table IO failures caught as JASServiceException use 7. That holds in fetchF982403Single, in the delete path, and in the other insert/update/fetch catch blocks. The debug messages that follow a failed insert or update also use 7. Errors reported back from the server through getAlphaDescription, BadResponseDataException catches, and the "no records available" debug messages in selectF982403Records and fetchNextF982403Records all use 5. The app call behind isApp() also uses 5.

The numbers work, but they are magic. Someone reading a severe call cannot see which subsystem it is filed under without knowing the mapping by heart. Nothing stops a caller from passing a value that is not a real component. The base logging package has JdeLogComponent, and its constants are the right thing to pass. The neighbouring table classes (F00941_LCM, F0101_LCM, F952400, F98211_LCM, F952411_UGC) and UGCInstallManager are being moved over the same way. This file should follow so the package stays consistent.

The mapping has to keep behaviour exactly as it is. I am treating 7 as JdeLogComponent.JAS and 5 as JdeLogComponent.RUNTIME. That matches the sense of the calls: the 7s are all about the JAS service or table IO path, and the 5s are about interpreting responses and runtime state. It is also the mapping used across the other files in this sweep. I still want to confirm that those constants really carry the values 7 and 5, or that the logger overloads route them the same way. If they differ, this stops being a pure readability change.

I considered two other routes. One was to add a private static final int per class. That would remove the magic numbers locally but scatter parallel definitions across every table helper. The other was a single shared int holder, which would duplicate what JdeLogComponent already expresses. Using the existing type directly is the smallest correct step. If the severe, warn, debug and app signatures take JdeLogComponent rather than int, the compiler also rejects stray numbers from now on.

The change itself is small. I add the import for com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports, then replace each numeric first argument. Everything else in each call stays untouched: the messages, the null arguments, the exception passed last, and the surrounding return values such as null, -1, or lResultSet. I have to catch every call in this class, not only the obvious severe ones. That includes the debug calls nested under enablement checks, the single app call, and the warn calls in the two select and fetch-next catch blocks. A grep of the package for calls to sE1Logger methods with a numeric first argument will show what is left. Other classes not yet converted probably still need the same treatment.

For testing there is no behavioural change to assert beyond routing. A useful check is to force a JASServiceException through a stubbed net manager in fetchF982403Single and confirm the record is logged under the JAS component. A BadResponseDataException should land under RUNTIME. The method return values, null and -1, must stay as before. A compile of the module against the logger's signatures is the other guard.